The adverse-reaction test suite checks that a newly created report saves its event name. Nothing checks what happens when someone opens a report they already filed and renames the event. A user who corrects a name like 皮疹 to 荨麻疹 should see the new name on the edit screen, and the stored report should carry it too. Without a test, this path could break without anyone noticing.

The existing test in AdverseReactionTest covers the create path, where the saved record's adverseEventName comes back as 皮疹. The edit path is not covered. In that path a report is listed in CheckResultActivity (opened with is_untoward_effect set), a row click leads to CreateUntowarEffectActivity, and the name is changed through an EatDialogActivity. I want a regression test for it. I can seed the report directly by posting to /adverseReactionApp_addAdverseReactionDetails.action for a logged-in user instead of going through the create UI. That keeps the test about editing only and reuses the same payload shape as the other tests, including the drugUseInformationList entry.

The test needs to wait until the list adapter exists before clicking. I click position 1, which is probably the first data row, with a header taking position 0. That deserves a check if it fails. Before editing, I wait for tv_name to show 皮疹 so I know the report's data actually loaded into the form. Then I click rv_name, type 荨麻疹 into et_data, and confirm with title_entry. The test should pin down two things. First, tv_name updates to 荨麻疹. Second, the first adverse record stored on the server for this uid now has adverseEventName 荨麻疹, which means confirming the dialog saves the change and does not only update the screen. Whether it saves immediately or needs a separate save action is something I still need to confirm against the activity. No production code needs to change for the test itself.